When starting a voice recording fails (for example, the microphone is unavailable or prepare/start throws), the recorder's native resources are left allocated. The failed start should free the recorder and still report the error to the caller, so the next recording attempt is not blocked.

Right now the start path creates a `MediaRecorder`, builds a cache file path, and then calls `setAudioSource`, `setOutputFormat`, `setAudioEncoder`, `setOutputFile`, `prepare` and `start` in order. If any of these throws, the exception simply leaves the method. The `recorder` field still holds an instance that was never released. `MediaRecorder` owns native resources and probably keeps a hold on the microphone, so this leak can make later attempts fail too.

I'll wrap the whole configure-prepare-start sequence in a try block. On any exception it releases the recorder, nulls the field, and rethrows, so callers see the same failure as before. Catching `Exception` and rethrowing it relies on Java's precise rethrow, so the method's existing throws clause should still cover it. That needs a compile check. `startTime` is still set only after a successful start.

The stop path probably needs a look, to confirm it handles a null `recorder` after a failed start. A test should force `prepare` or `start` to throw. It should assert that the exception propagates, `release` is called, and the field ends up null.